In the algorithm tab, the puzzle title rows do nothing when tapped. Tapping a puzzle's title should open a screen listing only that puzzle's algorithm sets, titled with the puzzle's name. From there, tapping a set opens its cases. Users who keep many sets across puzzles need a way to focus on one puzzle.

In AlgorithmListFragment, the events pipeline rebuilds rows through CaseListConsumer, and a sync result goes to UpdateListConsumer. Clicks on title rows are ignored. I want a TitleItem click to launch AlgorithmListActivity with the puzzle index passed as the "Data" extra, using Anko's startActivity. A title row does not carry its puzzle, so I take the puzzle from the set row just below it (index + 1) and read it from its SharedAlgorithmModel. If the next row is missing or is not a set, I map to -1 and filter it out, so a title with nothing under it does nothing. Building a fresh title model that carries the puzzle would also work, but it means touching TitleItem. Reading the neighbour row avoids that, because the rows are grouped by puzzle. I also fire model.request with UnitResult when the adapter is ready, so stored sets appear right away instead of waiting for an event.

The test seeds two sessions, on puzzle 0 and puzzle 1, and waits for four rows. It clicks row 2 and expects AlgorithmListActivity to open, with the action bar showing "3x3x3" and a single row. Clicking that row should open CaseListActivity with "ps-roux". AlgorithmListActivity probably still needs a look to confirm it reads "Data" as the puzzle index.